The transcription job test fails when it runs after other tests in the same sandbox. It expects that no fast-transcription request has ever reached the cloud before the account token is known. The shared cloud server's request log also holds earlier tests' requests, so the count is not zero. The check should only look at requests made by this test's own start action.

Right now the test presses start by sending AudioTranscriptionEvent.Reload. It waits until the dialog fails, or until a chunk-init request has been seen and the dialog is no longer Uploading. Then it asserts that the count of requests ending in "/api/rpcproxy/fasttranscribeV2" is zero. The `asked` helper counts over CloudServer.shared.requests, which is a shared singleton that is probably never cleared between tests. So any earlier test that transcribed leaves entries there, and the absolute zero is wrong whenever test order puts such a test first.

I could clear the request log at the start of the test. That would change shared state that other tests may rely on, and it still needs a look whether anything reads the log across tests. The less invasive approach is to take a baseline count just before sending Reload and assert that the count is still equal to that baseline after the wait. I will also make the comment say why the baseline is needed. The test then pins down that starting without a token issues no new fasttranscribeV2 request.